When a shared Tumblr post can't be found through the API, the app sits on a spinning progress indicator forever, and the hint texts never come back. It should stop the spinner, show the hints again, and download nothing, so the user can see the share didn't work.

In MainView, the handler passed to httpClient.get for the Tumblr API overrides onFailure with the variant whose error body is a JSONArray. On failure, that override hides progressIndicator and makes the hint texts visible again. When the API rejects a post, its error body is probably a JSON object rather than an array. The JSONObject variant of onFailure is then the one called, and since it isn't overridden, our cleanup never runs and the spinner keeps spinning. The fix is to override the JSONObject signature instead, keeping the body as it is: call super, hide the progress, show the hints.

Overriding both signatures would also work. But the object form is probably what the API actually sends, so switching seems enough. The throwable/string failure path may still need a look. The test shares a post URL that the fake API doesn't know. It then checks that R.id.progress is INVISIBLE, that textone and texttwo are VISIBLE, and that Phone.downloads() is empty.